The vehicle score accessors on GeneralStats are named getVehicle/setVehicle, while their sibling fields use the getTeamScore/getObjectiveScore style. The name reads as if it returns a vehicle, not a number. Rename them so the general stats API is consistent and self-describing.

GeneralStats keeps mVehicleScore but exposes it through getVehicle and setVehicle. The neighbouring accessors are getTeamScore, getSquadScore and getObjectiveScore, so the odd pair stands out. A caller could easily take getVehicle to mean some vehicle object rather than an int score. I'm renaming both to getVehicleScore and setVehicleScore. I'm not adding them as aliases next to the old names, because keeping both would leave two spellings for the same field.

This is a plain rename with no change in behaviour. Every caller has to follow. The BFBC2StatsAPI parser sets the value from "sc_vehicle". LoadingTest reads it in its list of general values. In ViewFactory, the "Vehicle" doublet passes lGeneral's score into the intent extras, and its display label stays "Vehicle". Any other users, possibly in other views, still need a search. The existing loading test already pins down the value and needs only the new getter name, so the compiler will catch anything I miss.